In the notification module, a couple of local names make the code hard to read. In `clearGroup`, the loop variable `not` reads like a negation at each use. In the display path, a `Notification.Builder` sits in a variable called `notification`, which suggests a finished notification. Rename both so the code says what it holds, with no change in behaviour.

In `clearGroup`, the loop over `manager.activeNotifications` binds each entry to `not` and checks `not.tag == group` before calling `manager.cancel(not.tag, not.id)`. `not` is not reserved in Kotlin, so it compiles, but a line like `if (not.tag == group)` looks like a negated condition at a glance. I'll rename it to `active`, since these are the active notifications. Further down, the value chosen by the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check is a `Notification.Builder`, with the channel-aware constructor on API 26 and the plain one on older versions. It is then configured with the small icon, title, auto-cancel, content intent, optional body and private visibility for the chat channels, and only `build()` turns it into a `Notification`. Calling it `builder` makes that last step read correctly.

Both variables are local, so the renames touch only their own uses inside these blocks, and nothing outside the file can depend on them. The tag, the id derived from `(data.tag ?: data.link).hashCode()`, the cancel condition and every builder call stay exactly as they are. No new test is needed. Existing tests for clearing a group and for posting chat notifications should still pass unchanged, which is what this depends on.